The method in EventReport that builds the report body assigns each environment section through a throwaway local variable first: gmTag, chTag, acctag and devInfo. The extra names add noise and make the assembly harder to read. I want the code tidied so each section is assigned directly, with the report's contents and ordering left exactly as they are.

Right now the method converts the game info, channel info, account info and device environment to Gson objects with GsonProvider.toJsonObject. Each result goes into a local (gmTag, chTag, acctag, devInfo) and is then copied into body.envInfo. No local is used again, so each one is just a pointless stop on the way. I'm inlining each conversion straight into its body.envInfo field. I'm leaving devTag as a named local because fillEnvironment has side effects and the name makes the call clear.

Ordering is what needs care. The existing comment says the params snapshot (body.params built from gson.toJson(parameter)) must happen before fillEnvironment, because fillEnvironment later removes the network, location and uuid keys from parameter. Inlining doesn't move any call, so the sequence stays put: accountId removed, accInfo resolved, params serialized, then fillEnvironment. Nothing else in the file needs to change. A test should build a body and check two things: gmInfo, chInfo, accInfo and devInfo are all filled in, and params still contains the keys that fillEnvironment strips.